The interstitial load methods already take a backup network and a backup ad unit id, but they ignore both. When the main network fails to load an interstitial, nothing takes its place, so users who should see a backup ad see none and that ad inventory is lost. The wanted outcome is that a failed main interstitial loads the configured backup network's interstitial exactly once, and that the show path then presents that backup ad. This should work for every supported backup network, ZENVOVEL included, and must not retry endlessly when the backup fails too.

Right now each loader (loadGoogleAds, loadAlienVungle, loadIronSource, loadAdmob, loadAppLovinDiscovery, loadAppLovinMax, loadFacebook, loadStartApp) starts a load on its own network and drops backupNetwork and backupId. Nothing in the class remembers which network is live or what should replace it. The show side goes through AdLoader2.adSlot, so it has no way to tell which network's interstitial it is meant to present.

I want every loader to record two things before it starts loading. The first is the slot the show path reads, put in AdLoader2.adSlot. The second is the pending backup, kept in a static field. BannerState already holds an activity, a network name and an ad unit id, and its layout may be null. The ALIEN-M banner path and MainActivity already use it as a slot this way, so I reuse it instead of adding a new holder type. A small private helper sets both fields so each of the eight loaders gains only one line.

A new public loadBackup method runs when a main interstitial fails. It switches on the stored network and calls the matching loader with an empty backup network and id, so that loader overwrites the show slot with the backup network. I clear the backup field before dispatching, and a null backup does nothing. The nested loader call runs the helper again and stores a fresh backup whose network is empty. If the backup also fails, loadBackup then falls into the default branch and does nothing, so there is one fallback and no chain. StartApp takes no id, so its entry passes only the empty strings. There is no ZENVOVEL loader here, so that case sets the slot to the stored state directly, builds the zenvovel interstitial with the backup id and calls loadAd. ZENVOVEL as a main network used to throw during startup in MainActivity. That throw is going away, so a working ZENVOVEL path matters now.

One alternative is to give each failure listener its own copy of the backup info, the way the native listeners are getting a backup controller. But the interstitial callbacks are shared, numbered listener classes such as AppLovinLoadListener(7) and StartAppLoadListener(2). Keeping the state in one static place and exposing one entry point means each failure callback only needs to call loadBackup. I still need to check that every network's interstitial failure callback actually calls it. Those callbacks live elsewhere and probably need editing. I also need to check that the show code reads AdLoader2.adSlot for the network rather than a fixed config value.

The state is static, so a new main load replaces both the slot and the pending backup. That is what I want when the activity reloads. It does mean a late failure from an earlier load could consume the newer backup, which I'll keep in mind. If no backup is configured, the network is probably an empty string and falls to the default case, so nothing happens. On the MainActivity ALIEN-M interstitial path, AdLoader2.adSlot is also set to the backup state so that path gets a slot too.

Tests should cover these points. A main failure triggers exactly one load on the configured backup network with the backup id. AdLoader2.adSlot then names the backup network. A second failure loads nothing. A call to loadBackup with no pending backup is a no-op. ZENVOVEL as the backup creates and loads its interstitial with the backup id.